The house and rent detail screens and the house list code contain explicit casts that add nothing. Examples are adapter items cast to their own element type and view models cast to their own declared type. They clutter the code and probably produce compiler warnings. I want them cleaned up with no change in behaviour.

In the rent detail adapter, the item click listener on rentDetailConsultationAdapter reads data[position] and casts it to ConsultData before it passes info.question to callIMLister. The cast is probably redundant because the adapter is already typed for that item. If so, data[position] already has the right static type, and the compiler flags the cast as useless. I'll drop the cast and rely on the adapter's generic type. This also leaves the ConsultData import unused, so it goes too. Before removing the cast I need to confirm the adapter's declared item type really is ConsultData, or info.question will stop compiling.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. Those spots are the tab adapters in RentDetailActivity and PreOwnedDetailActivity, the same-estate adapter in PreOwnedDetailAdapter, and the view model casts in ShopWindowActivity and BaseHouseListFragment. Nothing should change at runtime, so a successful build plus a quick check that tapping a consultation item still opens IM with its question is enough.